In the info description screen, the description field gets overwritten with the view model's value again and again. A recreated view, for example after rotation or returning from another screen, can wipe what the user typed or restored. The field should be filled from the view model once, at first display, and left alone afterwards.

Right now the observer on viewModel.descriptionLiveData calls setText on descriptionEditText every time the live data emits. That includes the replay a new observer gets when the view is recreated. When the fragment's view comes back after a configuration change or back navigation, the EditText's own restored state, or whatever the user just typed, is probably replaced by the view model's stored description. It is also likely that every setText moves the cursor and fires the text watchers that feed listener.onInfoDescriptionEntered. Pushing every keystroke back into the view model might avoid the stale value, but that means wider changes. A simpler fix is to set the text only for a fresh start.

I'll keep a fragment-level flag, isDescriptionSet, and call setText only when savedInstanceState is null and the flag is still false. The flag lives on the fragment instance, so it survives view recreation within the same fragment, such as a back-stack return. After process death or a configuration change, savedInstanceState is non-null, so the EditText's saved state wins. A test should recreate the view and check that the typed text survives, and also check that the initial description still appears on the first open.